The facet-loading path is named as if it were a cruise search: a CruiseCallback with onCruise, a SearchCallback with onSearch, and a SearchCallbackImpl with a SearchCallbackAdapter. Readers cannot tell that this path loads facets. The names should say what the path actually does.

Right now FacetRepositoryListener implements CruiseCallback, and its onCruise(Index) just forwards to interactor.postFacets. RepositoryImpl holds a SearchCallback and calls onSearch(query, listener). On the data side, SearchCallbackImpl turns the Slot into search criteria and wraps the callback in SearchCallbackAdapter, which maps FilterOptions into an Index. None of these names say "facets", yet the whole chain exists only to load facets into an Index. I am renaming rather than restructuring because the behaviour is correct. Only the vocabulary misleads.

The callback interface becomes FacetsCallback with onFacetsLoaded, and onError stays. SearchCallback is replaced by a FacetRepository interface with loadFacets. The implementation becomes FacetRepositoryImpl and the adapter becomes FacetCallbackAdapter, including the javadoc that mentions it. The listener, RepositoryImpl and any DI wiring or tests that construct SearchCallbackImpl probably need updating too. Existing tests should still show that a successful load reaches postFacets.